Several local variables and parameters in the application-info helper have names that misdescribe what they hold. The value read from the service-key metadata entry is called a service ID. The analytics region host variable carries a stray typo. The guest SNS-connect flag sits in a throwaway name. Readers mix up the composite service key with the service ID that is split out of it, and that confusion has already crept into neighbouring classes. I want these names to say what the values are, and I want every method to behave exactly as it does today.

The helper reads the manifest metadata entry under TOY_SERVICE_KEY in three places: getClientID, getGameID and getAnalyticsServiceID. Each one stores the result in a local named serviceId. The value is really the whole dotted service key, though, and the methods split it into parts. getClientID and getGameID pass it to getValueOfServiceKeyAtIndex with INDEX_OF_CLIENT_ID or INDEX_OF_GAME_ID. getAnalyticsServiceID splits it on "\\." itself and returns "" when there are fewer than 4 parts. A separate getServiceID exists, and callers elsewhere use it, so a local called serviceId that actually holds the key reads like a bug waiting to happen.

The fix is to rename these locals to serviceKey. That matches the constant they come from, TOY_SERVICE_KEY, and the helper they feed, getValueOfServiceKeyAtIndex. I could have picked a name like rawServiceId or tpaID-style shorthand, but "key" is already the word the class uses for the composite value, so anything else would add a third vocabulary. In getAnalyticsRegionHost the local analyticsigRegionHost has a stray "ig" and becomes analyticsRegionHost. In canSnsConnectWithGuest the local tmp becomes snsConnectWithGuest, after the metadata key it reads.

Behaviour must not move, so the edge cases stay as they are. A missing or null service key still logs through ToyLog.d and returns "", not throwing. The missing region host still returns the fixed default "analytics-region.example". The guest flag still concatenates with "" so an absent value becomes "null" and fails the "enable" comparison. Any exception is still swallowed and yields false. I won't touch the metadata key strings, the log messages or the index constants.

The same naming cleanup belongs in the classes that consume this helper, so the vocabulary is consistent across the change. In the common preference controller, tpaID from getServiceID becomes serviceId. The session manager's toyClientKey, which also comes from getServiceID, becomes a clear service-id name. I'm tidying other misleading or misspelled locals and parameters nearby in the same spirit, such as offwall to offerwall and v to the preference name. One-use temporaries like the single-element permissions array are being collapsed. None of these change any public method name or preference key, and that matters because stored preferences and external callers depend on those strings. setIpAdress keeps its misspelled method name for that reason; only its parameter is corrected.

Since this is a pure rename, tests should pin down the existing outputs rather than new behaviour. getClientID and getGameID should return the right segment for a well-formed key and "" when the metadata entry is absent. getAnalyticsServiceID should return "" for a three-part key and the fourth part for a four-part key. getAnalyticsRegionHost should fall back to its default when the entry is absent. canSnsConnectWithGuest should be true only for "enable", and false when the entry is absent.